The view interface behind DriverPresenter is called PositionView, even though it only handles driver lists and has nothing to do with positions. The name misleads readers about what the presenter drives. It should be renamed so it clearly names a driver-list view, and every implementer and extender should follow the rename.

DriverPresenter extends OwnerListPresenter parameterised on PositionView. The interface's own doc calls it the view of DriverPresenter for driver lists, so the name is a leftover that does not describe what it holds. I'm renaming the interface to DriverCollectionView, which matches how GeofenceCollectionView and DriverCollectionActivity are already named. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same contract.

In this file the work is just the import and the generic type argument on OwnerListPresenter. Everything that references the old name has to move in the same step or the build breaks. That covers DriversView, which extends it, plus DriverCollectionActivity, GroupCollectionActivity, UserShowActivity and UserActivity, which implement it. I still need to grep for any other references, such as tests or DI modules. Nothing changes at runtime, so the real check is that the project compiles and the existing driver-list tests still pass.